Tag ids are written as bare numbers in several places. The static registration block in TagRegistry pairs each tag class with a literal like 1, 9 or 18. AonReader's readTag switch uses the same literals, and so do AonCursor's root and container checks. Nothing ties these copies together, so a typo or a renumbering in one place goes unnoticed and readers of the code must memorise which number means which tag. I want each tag class to be the single named source of its id, with every one of these places referring to it by name. The wire format must not change.

The static initializer in TagRegistry currently calls registerTag with a hard-coded integer for each tag class: 1 for DataTag, 2 for ListTag, 3 for BooleanTag, 4 for StringTag, 6 through 8 for TemporalTag, BinaryTag and UUIDTag, 9 through 14 for the numeric scalars, and 15 through 18 for the array and big-number tags. There is no 5 in that list. Next to each call it registers a transformer keyed on the Java type. AonReader.readTag switches on those same raw numbers, and AonCursor compares rootId and value ids against 1 and 2, with comments like "// compound" standing in for a name.

The problem is duplication of meaning with no link between the copies. The registry's number and the reader's case label for a given tag are independent literals. If someone changes one, the registry would hand a class an id the reader decodes as something else, and nothing would flag it. The cursor's "1" and "2" are the same hazard in a smaller form.

My approach is to give each tag class an ID constant and reference it everywhere. Putting it on the tag class keeps the number next to the type it identifies. I prefer that to a central enum or holder class, because a new tag then has one obvious place for its id. The constants need to be compile-time constants, static final int set to literals. Otherwise they cannot appear as case labels in AonReader's switch. If two tags ever shared an id, the compiler would reject the duplicate case labels, which is a useful side effect. In TagRegistry the edit is mechanical: each literal becomes the matching class's ID. I have to be careful to pair each class with its own constant and keep every value identical to the current literal, including the gap at 5. The transformers and their comments are unrelated and stay as they are.

Beyond this file, AonReader's switch and AonCursor's checks on rootId and pendingValueId need the same substitution. AonCursor will need imports for DataTag and ListTag. I should also search for other bare id literals elsewhere in the project, such as the writer, any list-element fast path in AonReader, and tests, and convert them too. I need to check that callers of registerTag still compile against an int parameter.

A test should pin each ID constant to its current numeric value, so the wire format cannot drift silently. It should also round-trip one value of every tag type through write and read. Finally, it should assert that the registry maps each ID back to the class that declares it.